The DAO registry's getters have names that don't match what they return. For example, getOrderDao returns the message-list DAO and getSchoolDao returns the group DAO. Callers have to check return types to pick the right one, which makes mistakes easy. Each accessor should be named after the DAO it returns.

In SystemGroupTask, saving a synced system group calls DaoRegistry.getOrderDao().saveMsgLists, getSchoolDao().saveGroups and getTenantDao().saveMembers. Those resolve to MsgListDao, MsgGroupDao and MsgGroupMemberDao. The registry's own comment admits that the names don't follow the types, so a reader has to decode the mapping each time. I want to rename the getters and backing fields after their types, for example getMsgListDao, getMsgGroupDao and getMsgGroupMemberDao, rather than adding comments or aliases that keep the misleading names around.

This is a pure rename. The same singleton instances come back, and the save order before SystemGroupDao.replaceSystemGroups stays as it is. Every caller has to move in the same step, or the build breaks. That includes InitSystemGroupTask, ChatActivity, AddressBookActivity, UserListActivity and ToClientMsgMessageDeal, and probably other users of the ClassPhoto/ClassShare/ApiTimestamp getters still need a check. Compilation is the main guard. A simple test could assert that each new getter returns an instance of its named type and returns the same object on repeated calls.